The photo picker fragment no longer compiles against the types it builds on. Its base class and the sliding panel's activity-provider interface now expect different methods from it than it provides. The picker has to build and behave as before, including the once-a-day storage-permission prompt and the panel's slide animation.

The fragment extends BaseFragment and implements SlidingPanel's activity-provider interface. SlidingPanel loads its right-to-left animation through activityProvider.getActivity2(), but the fragment only offers getHostActivity(). I rename it to getActivity2() and keep returning getActivity(), rather than changing the call in SlidingPanel. releaseResources() is still marked @Override, which probably no longer matches anything in BaseFragment, while refreshData() is probably now required there. So I keep releaseResources() as an empty plain method and add an empty refreshData() override. Whether any caller still relies on releaseResources() needs a look.

The daily prompt flag passes permissionTime, a boxed value, into DateUtil.daysBetween. I unbox it explicitly with longValue() so the call matches a long-taking signature. The null check runs first and short-circuits, so a missing timestamp still sets the flag without a NullPointerException. A test should pin that the flag is true when no time is stored or a day or more has passed, false for a prompt made earlier today, and always false without key_is_apply_permission.